The staff-app UI tests each inherit their setup and view helpers from a shared StaffAppTest base class. Finding, typing and clicking are spelled out clumsily in every test. I want these tests to read as short, uniform steps driven by visible labels, so that new screen tests are easy to write and to keep in sync.

Right now PaymentTest extends StaffAppTest and calls its helpers: root(d) for the view tree, find(r, EditText.class, "Сумма").setText(...) to type, and text(r, "Добавить").performClick() to tap. Every await also carries a manual "!= null" check. The same pattern appears in MessagesTest, SearchTest, SessionsTest, ZoneTariffTest and CardTest. I want to take these helpers out of the inheritance chain and put them in one static utility, imported with import static com.velvotra.info.Ui.*. That lets any test class use them without a base class. Each test then declares @RunWith(RobolectricTestRunner.class) itself and calls staff() up front, where the base class probably handled that setup before.

With this, PaymentTest uses screen, type and click, and await takes the result of find directly. So the new await has to accept an object result as well as a boolean, and treat non-null as done. card and tab now have to resolve through the same static import, since no base class supplies them. The test keeps its current checks: after adding 150, "Баланс 30.00" appears and "150.00" is in the list. Because staff() may throw, the test method now declares throws Exception.